Several playback screens misbehave once their state drifts from the shared player. If the main screen is recreated, for example by rotation, while a track plays, closing its bottom sheet fails. Pausing from the main screen resets its seek bar. Opening the player screen on a different list at the same index keeps playing the old track. A player screen that has been closed still reacts to the player. After a notification skip, Prev steps from the wrong track. Each screen should follow what the shared player is actually doing, and regression tests should cover each case.

MainActivity's close handler rebuilds the current row of contentLists with -1 and puts it back at songPosition. A MainActivity recreated since the tap never had that list filled, so the close handler fails on it. I want the recreated screen to still hide the sheet, pause, and cancel notification 101. It should just skip the row rewrite when contentLists is null. The recreated activity also builds new fragments, while the fragment manager restores the old ones. So ViewPagerAdapter.getItem probably returns fragments that are not the ones on screen. Having instantiateItem store whatever fragment the manager hands back keeps the list and the pages in step.

initSeekBar runs on every player state change and sets the max to 0. A paused player never runs setProgress again, so its seek bar collapses. Setting the max from exoPlayer.getDuration() / 1000 keeps it right. It stays 0 only while the duration is unknown. For a 30-second wav, the paused main screen should report a max of 30.

In PlayAudioActivity, a track counts as already loaded when currentpos equals songPosition, and nothing checks the list. So a different list opened at index 0 keeps the old audio. I'll also require that the URL at currentpos match the one in contentLists1. I compare URLs rather than whole lists because that is the narrowest check that tells the two apart. The same screen reopened on the playing track must still leave playback alone, so I'll test that the position is still past 1000 ms. The other list at index 0 should then show and play "Other".

nextTrack and the Prev button step from currentpos. onPlayerStateChanged already refreshes the title and buttons from songPosition but leaves currentpos stale. After a notification skip to Track 3, Prev therefore starts from the old index. Taking currentpos from songPosition on each state change fixes that. The notification test can end by pausing and pressing Prev, then expecting "Track 2".

A destroyed PlayAudioActivity stays registered as the player's only listener. Its progress runnable may also keep reposting itself. To clear the listener, I'll give SharedExoPlayer a removeItemListner that nulls it only if it is still the given one, so a newer screen keeps its registration. onDestroy should call it and remove the pending runnables. MainActivity's runnable should go the same way. The test builds the screen, waits until it is ready, and keeps the time_current view. After destroying the controller, it skips to the next track through the media session callback and waits past 2500 ms of playback. The title should stay "Track 1" and the time text should be unchanged.

To reach that callback cleanly, I'll pull the reflection into a sessionCallback helper and reuse it in the existing notification test. The recreation test uses an ActivityController to recreate the screen. It then selects tab 1 and back to tab 0 so the pages are rebuilt, checks the sheet is visible, and clicks closePlayer. After that the player must be paused, the sheet gone and the notification cleared.